The int-array slice list class still carries generic parameter and local names like iArr, obj, integer and intArraySlice. These names say nothing about what the values mean, so equals, indexOf, lastIndexOf, set, subList and toString are harder to read than they need to be. Several methods also copy fields into throwaway locals before using them once. The class should read like hand-maintained code, with descriptive names and no pointless temporaries. Behaviour must not change at all: equality, search results, null rejection in set, sublist bounds and string output stay exactly as they are.

IntArraySlice is a list view over a shared int[] between start and end. Its constructor takes the array as iArr. The slice-to-slice fast path in equals casts the argument to a local called intArraySlice. Inside its loop it builds five temporaries per element: the array, the position, the value, the other array and the other position. Only then does it compare. indexOf and lastIndexOf unbox the argument into intValue. set names its element integer and aliases the field array as iArr. subList and toString each copy this.values into iArr just to use it once. None of this is wrong, but the names are noise and the equals loop hides a one-line comparison.

I want to rename without touching logic. The constructor parameter becomes values, so the assignment reads this.values = values, matching the field it fills. In equals the cast becomes other, and the loop body collapses to a direct comparison: this.values[this.start + i] against other.values[other.start + i]. That is exactly the value the temporaries computed. The unboxed search key in indexOf and lastIndexOf becomes target. In set, the parameter becomes element and the cast becomes value. I keep a local values alias there because it is used twice, and I keep position and previous because they carry meaning. In subList and toString I drop the single-use alias and read this.values directly.

I considered removing every local, but that goes too far. set reads the old value and writes the new one at the same position, so named locals keep that readable. I also considered making equals loop over raw indices, but that would change its shape, not just its names. Inlining the lookup keeps the loop bounds and the early size check identical.

The main edge case is set with a null element. The existing comment explains that calling getClass on a null Integer throws NullPointerException before the array is written, and that ordering must survive. After the rename, value.getClass() still runs after checkElementIndex and before values[position] = value. Another edge case is nested sublists. subList still shifts both bounds by start and passes this.values, so nested views keep indexing the same backing array. toString still writes the first element without a separator and then ", " before each later one. The empty-range shortcut in subList is untouched.

The same clean-up suits the companion ImmutableIntArray. There the constructor parameter, the equals local and the toString alias get the same treatment, and the empty-instance initializer stops using a temporary. Callers pass arguments by position, so renaming parameters cannot break them. Tests should pin down that behaviour has not changed. Slice equality should hold for equal ranges at different offsets and fail on a length mismatch. indexOf and lastIndexOf should return the right positions for duplicated values and -1 for non-Integer arguments. set should return the old value and throw on null while leaving the array unchanged. Nested subList results should reflect writes to the parent, and toString should print a multi-element slice in the usual bracketed form.